The CA registration and certificate callbacks still log through LogUtils2 rather than the project's usual logging helper, LogUtils. That leaves two logging paths for the same "CA" debug output. These callbacks should all log through LogUtils so the output is consistent and the older utility can eventually go.

In BankCardRegisterCallback, onError writes a "CA"-tagged debug line through LogUtils2.logDebug. The line carries the error info, the description and the error code. After that it dismisses RealNameToBankCardActivity's loading dialog and shows a generic message. The sibling callbacks do the same with LogUtils2: SfyzRegistCallBack, RegisterCallback, CertFetchCallback, CertKeyCallBack, SfyzCertApplyCallBack and both CanRegisterCallback variants. I want one logger across them, so I switch each import and call site to LogUtils.logDebug and leave the tag and message text exactly as they are.

Adding a wrapper or an alias would leave two names for the same thing, so I am not doing that. LogUtils probably already offers logDebug with the same (tag, message) signature, but I still need to confirm it and check how it behaves in release builds. Some remaining files probably also use LogUtils2, so I should search the project for it. Control flow is unchanged, so the most a test could check is that onError still emits the same tagged message and still dismisses the dialog.